The grow-in effect on the verse text in the story screens is held in local variables whose names describe something else: "shake" in S22, "animationblink" in S37, "fad" in S34, and "img" for the TextView in S3. Yet it is a scale-from-zero with overshoot, not a shake, blink or fade, and the view is text, not an image. Readers of these near-identical screens are misled. The names should say what the code really does, and behaviour should not change.

In S22 the next and previous handlers each build a ScaleAnimation from 0 to 1 on both axes, pivoted at the centre of the view (RELATIVE_TO_SELF, .5f). It runs for 600 ms with an OvershootInterpolator and starts on the tex_s1 TextView. The local holding it is called shake, which suggests an oscillation that never happens. The comment above it already describes the grow-and-pop correctly, so only the name disagrees. The same pattern appears in S37 as animationblink, in S34 as fad, and in S3 the TextView is held in a variable called img. I'll rename the animation locals to the neutral "animation" in both handlers of each file, and rename S3's img to textView.

I'm not pulling this into a shared helper, though the duplication invites it. That would touch control flow across many screens, and what I want here is readability only. All these locals stay inside their function, so renaming them can't collide with or change anything outside it. I should check that no function already declares a local called animation, since that would be a redeclaration error. Behaviour stays identical: same scale values, pivot, 600 ms duration and interpolator. A test only needs to confirm that each screen still compiles and that tex_s1 still animates the same way on next and previous. Other screens probably carry similar misnamed locals and are worth a look.